The MCDU test photo helper lives as a private function inside the logbook controller test. Other tests now need a rendered picture of text too, such as a photographed page or screen for the OCR or import flows. We want that photo builder available from the shared test support code, so new tests don't copy the same image-drawing code again.

Right now `LogbookControllerTest` has a private `mcduPhoto(vararg lines)` function. It draws each line in bold monospaced black text on a white BufferedImage. The image is 640 wide and its height grows by 60 per line. It encodes the result as PNG bytes, which `LocalPdfTextReader.readImage` then reads back. Nothing about it is MCDU-specific: it is just dark text on a light background. Other tests will probably want the same thing, and a private helper forces them to copy it. The shared test-support file already holds helpers like `signedInPilot` and the picked-file content uri. So I'll move the function there as an `internal` top-level `textPhoto`, with a neutral doc comment about a page or screen. I'll move the AWT and ImageIO imports with it.

I'll keep the drawing identical: the same size, font, antialiasing hint and line positions. OCR in the existing clock test depends on how legible the text is, so any tweak could make it flaky. `LogbookControllerTest` then loses those imports and its private function, and `theMcduPhotoFillsTheFourClocks` calls `textPhoto` instead. That test passing unchanged, with OUT/OFF/ON/IN still filling the four clocks, is the check that the move changes nothing. New callers elsewhere should probably get their own assertions on the text read back.